The touch listener on the editor's WebView holds its move threshold in a field whose name says dp, although the value is in pixels. A comment has to warn readers about the mismatch. The name should say what the value is, so that nobody compares it with the wrong unit when reading or changing the touch handling later.

The anonymous View.OnTouchListener on the editor's WebView sets MOVE_THRESHOLD_DP to the display density times 20. That is 20 dp already turned into pixels. On ACTION_MOVE it compares the absolute difference between event.getX() or event.getY() and the stored down position against this value, and sets mMoveOccured when either difference is larger. Those event coordinates are in pixels, so the comparison itself is right. Only the name is wrong, and the comment above it exists just to say the name is misleading.

I prefer renaming the field to MOVE_THRESHOLD_PX over keeping a dp value and converting it at each use. The conversion happens once at construction, and both comparisons then read naturally. The comment can shrink to a short statement of what the value is. Both references in the ACTION_MOVE check have to move to the new name. The value, the strict greater-than comparisons and the behaviour stay the same, so no test needs to change. At most, a check could confirm that a move just past 20 dp still counts as a move.